When the player goes fullscreen, the portrait view stays visible alongside the landscape controls, and it should reappear cleanly after leaving fullscreen. The landscape time labels also show wrong values because they treat millisecond positions as seconds. Fullscreen should show only the correct landscape UI.

Right now `enterFullScreen` sets `fullScreen`, forces landscape orientation, sets `screenOn`, then clears `cloudMode`. Nothing makes the portrait view react to `fullScreen`, so it stays on screen under the landscape view. The view already observes `controlsVisible` and `paused` with `mActivity` as the owner. I'll add an observer on `fullScreen` in that same block that sets its own `visibility` to `GONE` when true and `VISIBLE` when false. That keeps the behaviour inside the view, and it follows the activity's lifecycle without any parent layout code. I'll also set `screenOn` last, after `cloudMode` is cleared. In the view model, `screenOn` is the same object as `isAdShown`, `isLandscape` and `fullControlsVisible`, so whatever reacts to it should probably see cloud mode already off. If `fullScreen` can emit null, the Boolean check still needs a look.

Separately, `VODViewLand` multiplies duration and position by 1000, but the player already reports milliseconds. Both values should be passed through as they are. The playback test should check that in fullscreen `landView` is `VISIBLE` and `portView` is `GONE`, and the reverse after pressing back. It should also check that the landscape time label is formatted directly from the millisecond value.